On a forum post's detail screen, tapping "reply" on a comment does not reliably put the user into the comment box ready to type. The comment field should take focus and the soft keyboard should come up after the tap, so the user can answer straight away. This behaviour should also be covered by the forum job test, so it does not quietly break again.

The forum test already opens a post's detail screen and waits until the comment list holds "去过，好吃" and the title reads "老街面馆". It then checks the GetStateBarInfo request and moves on to the like button. Nothing covers the reply action on a comment row. So a reply tap that leaves the commentEdit field unfocused, or the keyboard hidden, would go unnoticed. The screen probably shows the keyboard after a short posted delay rather than at once, because the focus has to settle first. I'll check that in the activity.

In the test I'll find the row for "去过，好吃" with JobScreens.row and click its replyText view. Then I'll idle the main looper for 300 ms, so any delayed runnable that requests focus or shows the keyboard gets to run. Only after that do I assert. If the real delay in the activity is longer than 300 ms, this wait has to grow to match. I want the test to pin down two things: commentEdit has focus, and the shadow InputMethodManager reports the soft input as visible. Checking focus alone could pass while the keyboard stays closed. If the activity code doesn't do both, it needs fixing too.